The order action buttons file no longer compiles. Many of its Compose references (text, colour scheme, modifier, row scope, column and row layout, box, spacer, background, test tag, font weight, UI node setters) point to class names that do not resolve against the classes this project actually builds with. The same problem is being fixed across sibling screens. The file needs to build again with exactly the same behaviour: the same labels, colours, progress indicator, the 7×4 grid of unavailable check-in cells, and the same test tags. Nothing the user sees should change.

This class implements `D6.g_2`, and its `e` method switches on `variant`. Variants 0 and 1 render a TextButton label that toggles on `isActive`, coloured with the theme colour from `composer.l(...)` at 0.62 alpha in weight `c`. Variant 2 lays out a column of seven rows with four cells each. Every cell is either a tagged, rounded, tinted box or a same-width spacer. Variant 3 is an OutlinedButton label. The default branch shows an optional 16-unit progress indicator and a 6-unit spacer in front of the cancel-order label. The logic is fine. The problem is that the body names types such as `androidx.compose.material3.TextKt`, `ColorScheme`/`ColorSchemeKt`, `Modifier`, `RowScope`, `ColumnKt`, `RowKt`, `Arrangement`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `BoxKt`, `BackgroundKt`, `TestTagKt`, `SpacerKt` and `FontWeight`, and these do not resolve here.

The classes the project really has use short, unclear names, and this file already calls some of them directly: `L.H1_2` for the progress indicator, `P.d_2.Y` for node property setting, `E6.k_2` for null checks and `d1.a_2.w` for the key setter. The sibling files that change alongside this one map the same concepts the same way. Text becomes `L.T2_2`, the colour scheme becomes `L.e0_2` read through `L.g0_2.a`, and `Modifier` becomes `b0.q_2`. The composition-local map becomes `P.h0_2`, modifier materialisation becomes `b0.a_2.d`, and the UI node factory and setters become `A0.k_2`. So I rewrite each reference in place to match. I could instead add thin wrapper classes under the missing names, but that would add a second layer that nothing else uses. It would also diverge from how the neighbouring screens are being fixed. Direct references keep the file consistent with the rest of the package.

The rest of the mapping follows the same pattern. Row scope becomes `t.q0_2` and the column measure policy comes from `t.z_2.a` with `t.o_2.g` for spacing. The row policy comes from `t.n0_2.b`, the box from `t.t_2.a`, the spacer from `t.g_2.b`, background from `androidx.compose.foundation.a_2.b`, the test tag from `androidx.compose.ui.platform.a_2.a`, and the font weight from `O0.k_2.c`. I have to be strict that only names change. The `$changed` masks (196608, 0), the default bitmasks (131034, 131070, 131066), the group keys passed to `W`, the `a0`/`m`/`j0` node creation path, and the order of the `Y` setter calls all stay exactly as they are. The composer's slot table depends on that order, and the comments already warn that every `W` needs a matching `q(false)`.

Edge cases sit mostly at the seams. The fields read off the colour scheme (`.q` for the label tint, `.w` for the cancel colour and indicator) must mean the same thing on `L.e0_2`. Otherwise the code would build but show the wrong colours. Some names are left untouched: `Composer`, `Color`, `ColorKt`, `SizeKt`, `Alignment.Companion`, `RoundedCornerShapeKt` and `Function0/2`. I still need to confirm each of these resolves as written. The commented-out variant 5 and its import stay commented.

Beyond this file, the other screens in the sweep get the same treatment, and their import lists change accordingly. Any remaining file that mixes old and new names will probably fail the same way, so a full build is the real gate.

A test should pin down the visible behaviour. The labels must flip with `isActive` in each variant. The progress indicator must appear only when the cancel button is active. Grid cells must carry 1-based tags, so index 11 is tagged "checkin-unavailable-cell-12". Active cells must use 0.72 alpha and inactive cells 0.5, and all cells must share the width from `calculateCellWidth`.